The test comments and KDoc in the alarm statistics tests, and in the other alarm, push, channel and main-screen tests, start with requirement codes such as ALM-13, ALM-14, FRM-9 or SRCH-93. These codes mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words so they stay readable and accurate. The tests themselves should not change.

In AlarmStatisticsTest, the class KDoc ends with "(ALM-13, ALM-14)". Three test comments open with "ALM-13:", "ALM-14 rule:" or "ALM-14:". The rest of each comment already says what is checked: the alarm centre card shows counts and opens the statistics, the weekly page picks a week from the last three months and asks the platform again, and the daily page fills its panels and opens the organisation tree. I will remove the parenthetical from the KDoc and drop each leading tag. The first word of what is left becomes capitalised, so "the home page's…" turns into "The home page's…".

I am not rewording the rest of the text. It reads fine without the prefixes, and removing only the tags keeps the change easy to review. The same clean-up applies to the other test files that carry these tags, including AlarmScreensTest, AlarmListActionsTest, PushStartupTest, ChannelAdapterTest, AlarmSearchBySourceTest and MainActivityTest. One comment has a tag in mid-sentence, "SRCH-93: the menu is…". There I change the text to "The menu is…" so it still forms a sentence. MainActivityTest also mentions "none in the first commit", which is history and not behaviour, so I will remove that phrase. Only comments change, so there is no new test to write; the existing tests just need to compile and pass as before.